In the boost state updater, the flag that decides compatibility mode has a name that says the opposite of what it holds. The condition reads as if compatibility mode starts when the full path is supported. In fact the flag is true when the full path is available, and false means compatibility mode. The shared documentation for these flags already describes it that way and has to add a note to cover the mismatch. The name should match its meaning and the documentation, so readers stop misreading the condition. Behaviour must stay exactly the same.

BoostStateUpdater takes a one-element boolean array as its fifth constructor argument and stores it in a public field called unsupportedFlags. In the run logic, compatMode is gameMode && enabledFlags[0] && !unsupportedFlags[0]. Read by its name, that means "compat mode when the feature is not unsupported", which contradicts itself. The doc comment on the shared flags says supportedFlags[0] is "the full path is available", with false meaning compatibility mode. So the value is right and the condition is right; only the name is inverted. That comment currently has to add "(BoostStateUpdater's unsupportedFlags; …)" to explain the mismatch, and that aside is a sign the name is the problem.

I could invert the stored value and keep a negative name. That would mean touching whoever fills the array, and every reader would have to flip with it. That is more risk for no gain. Renaming the field and the constructor parameter to supportedFlags leaves every value and every caller unchanged. The condition then reads correctly: compatibility mode is when the check succeeded but the full path is not supported. I also drop the parenthetical from the shared doc comment, because the names now agree.

The constructor's parameter order stays the same, so positional callers such as MainActivity compile without edits. The field is public, though, so any code that reads .unsupportedFlags directly probably exists somewhere and still needs a look. Those sites would fail to compile rather than misbehave silently, which is acceptable. Nothing at runtime changes. A test worth having would pin the mode choice in game mode: with enabledFlags[0] true and supportedFlags[0] false, the updater shows compatibility mode; with both true, it does not; outside game mode, it never does.